Launcher preferences are handled separately from the rest of the app's settings. They are read straight from SharedPreferences through their own small wrapper class, while other consumers use the app's shared preference store. Launcher settings should come from that same store, so one preference model serves the whole app, and change observation should keep working for them.

Today `Observables.observable` takes a `LauncherPreferences.Pref<?>`. It registers an `OnSharedPreferenceChangeListener` on `pref.preferences` and fires the listener when the changed key equals `pref.key`. It returns a closure that unregisters the same listener. Once `LauncherPreferences` gets its values from the store's `getBoolean`/`getInt`/`getString` and the nested `Pref` class goes away, this method has no `preferences` field left to register on.

I'll make it accept the store's `Preference<?>` and reach the backing `SharedPreferences` through `pref.getStore().getSharedPreferences()`. That lookup happens once, outside the returned lambda, so register and unregister act on the same object. Filtering by `pref.key` stays as it is. Callers that passed `Pref` instances need checking, and `App` has to build `LauncherPreferences` after the `AppPreferenceStore` exists. A test should confirm that a write to the pref's key triggers the listener, a write to another key does not, and nothing fires after unregistering.